In the guide material list's scroll listener, the local variable that holds the first visible item position is named `totalItemCount`. That name misleads anyone reading the scroll-to-top button logic. The variable should be named for what it holds, and the button's show/hide behaviour must stay exactly the same.

In `onScrollStateChanged`, the code casts the layout manager to `LinearLayoutManager` and calls `findFirstVisibleItemPosition()`. The result goes into a variable called `totalItemCount`. When the state becomes `SCROLL_STATE_IDLE`, it compares that value with 0 and hides `iv_yx_scroll_to_top` when it is 0, or shows it otherwise. The comment above already says the value is the first visible position, but the name suggests an item count. A reader could think the button hides when the list is empty. The logic is correct; only the name is wrong.

I rename the local to `firstVisiblePosition` in its declaration and in the idle check. I keep the same method call and the same `== 0` comparison, so behaviour does not change. The value is still computed for every state, even though only idle uses it. Moving it inside the branch would be a separate tidy-up, so I leave it. The variable is local to this callback, so nothing else needs changing. No new test is needed, though any existing check on the button's visibility when scrolling stops at the top should still pass.